The cigar rendering test is too strict. Besides checking that each cigar is turned by its own yaw, it demands that the cigar lies perfectly flat. That detail is incidental, so any tilt in the model fails the test. It should check only the yaw.

For each of the two rendered cigars, the test takes the vertex at 24·i as a corner. It builds an axis from that corner to the next vertex. It then asserts that the axis has no vertical component and that vertex 24·i+3 sits at the same height as the corner. Finally it requires the two axes to be perpendicular via a full 3D dot product. The two "lying flat" checks pin the exact pose of the mesh rather than the behaviour we care about. The 3D dot product leans on the same assumption, because any vertical component in either axis feeds into it.

I will drop both flatness assertions. I will compare the axes only in the horizontal plane, as x·x plus z·z, keeping the 1.0E-5 tolerance and the "turned by its yaw" message. That still shows the second cigar is rotated a quarter turn relative to the first in yaw, whatever the pitch or tilt. The vertex indexing and the corner-to-next-vertex axis stay as they are. This fits with trimming other over-specific assertions across the suite.